When a CASE WHEN expression's THEN value is a bare GUID-like token, it gets wrapped in single quotes. Every occurrence of that token in the string is rewritten, including occurrences that already have quotes. Those come out as doubled quotes and the SQL breaks. Occurrences that are already quoted should stay as they are.

Today, when the THEN value `id` matches `guidPattern`, is not `NULL_VALUE`, is not blank, has no quote and is at least 10 characters long, the code calls `newValue.replace(id, "'" + id + "'")` on the whole string. That is a plain literal replace. If the same token already appears quoted elsewhere, for example in another branch or because the expression was normalized before, it turns into `''id''`. The existing comment admits the replace reaches beyond this THEN branch.

I keep the whole-string scope and add a check. I switch to `replaceAll` with a negative lookbehind for `'` and a negative lookahead for `'`, so only occurrences with no quote on either side get wrapped. `Pattern.quote(id)` keeps characters in the token from acting as regex syntax. `Matcher.quoteReplacement` does the same for `$` or `\` in the replacement. `Pattern` is probably already imported because `guidPattern` is used. I still need to check that `Matcher` is imported. The ELSE branch below uses similar logic and needs a look for the same problem.

A test should use a string where the token appears both bare and already quoted. It should check that the bare one gets quoted, the quoted one stays unchanged, and running the same input through twice does not pile up quotes.